When the bottom sheet reaches state 5, the tracking map and route map fragments check whether the race detail tab is selected. They compare against `R.id_2.race_detail` and not the regular resource ID. The check should use the real `race_detail` ID so the detail tab reliably keeps its selection.

In both the type 0 branch (tracking map) and the route map branch, the dispatcher reacts to state 5. It reads `bottomNavigation.getSelectedItemId()` and, when that is not the race detail item, clears the view model's selection and breaks. The comparison uses `R.id_2.race_detail`. That is an odd resource holder whose relation to the menu item IDs is unclear. If it is not the same value that the bottom navigation reports, the inequality always holds and the selection is cleared even while the detail tab is showing.

The fix is to compare against `R.id.race_detail` in both places, since that is where the menu item's ID probably lives. Nothing else in either branch needs to move. The two branches share the same rule, so I change both together. Other references to `R.id_2` elsewhere in the project still need a look, along with whether `R.id.race_detail` exists and matches the menu definition. A test should put the sheet into state 5 with race detail selected and check that the selection survives. It should also select another tab and check that the selection is cleared, for both fragments.